A logged-out user who opens the payment screen and answers Yes to the phone confirmation should not crash. The screen should simply leave the phone field empty. Separately, when loading payment methods or the country list fails, through a server error or no connection, the loading overlay stays up forever with no explanation. It should disappear and the user should be told to try again.

The confirmation dialog reads the session phone with `getString("phone")`, both for its message and when Yes prefills `phone_1`. For a logged-out user the session probably has no phone, so this throws. `optString` returns an empty string instead, and the test can then assert `phone_1` is "". For the two fetches, `onFailure` only logs, and `onResponse` hides `cp_bg_view` only when the response succeeds. Any other response leaves the spinner showing. I'll hide `cp_bg_view` on the UI thread in both paths and show a toast reusing the existing "Try again latter!!!" wording. `onFailure` appends the exception message, so the test should match the toast with `startsWith`, not equality. The comment saying the loading views stay visible on a network failure has to change too.

The new test opens each dialog: `savebooking` fetches payment methods and `select_country_1` fetches countries. It runs each one against status 500 and against 0, which is probably how `TestServer` simulates a dropped connection. `phone_2` gets filled first, likely to pass booking validation. The callbacks run off the main thread, so the test waits on `cp_bg_view` becoming GONE, resets toasts before each attempt, and dismisses each dialog before the next.